The iteration and coordinate code in CellValueCursor is hard to read because it uses Hungarian-style names that don't match the rest of the class. Loop variables are called axisN_i, which reads too much like the nearby axisN, and the parameter of coordinatesOf is a_iOrdinal. There is also a redundant (int) cast on a value that is already an int. I'd like this code to use plain, descriptive names and drop the needless cast, so the loops are easier to follow. Behaviour, exceptions and messages must stay exactly as they are.

The cursor's advance logic has two loops over the axes. The first walks every axis from the highest index down. If an axis still reports position -1, it calls next() on it and returns false when that axis is empty. It throws IllegalArgumentException when an axis's position is at or past its position count. The second loop, for outer axes down to index 1, tries next() on each one. On success it resets axisN to its first tuple. On failure it resets that outer axis and moves it to its first tuple. Both loops name their local TupleCursor axisN_i. That name sits right beside axisN, the axis the method is actually moving, so it is easy to mix the two up when reading the reset calls.

I'll rename the local in both loops to otherAxis, which says plainly that it is an axis other than axisN. Each loop declares the variable in its own scope, so reusing the same name in both is fine and there is no shadowing of axisN. The control flow, the -1 check, the >= comparison against getPositionCount(), and the return/throw paths all stay exactly as they are.

In coordinatesOf, the parameter a_iOrdinal becomes ordinal. Every use changes with it: the modulo and division, the final bounds check (ordinal >= 0 and ordinal < offset), and the message text. The message keeps its exact wording, including the odd unmatched ")". Changing it would alter observable output, which is outside this cleanup. The (int) cast on coord does nothing, because coord is already an int computed from int arithmetic, so I drop it. The Javadoc example (ordinal 5 with axis sizes 3 and 4 giving (2,1)) doesn't mention the parameter name, so it needs no edit.

All of this is confined to this class: a private method parameter and method-local variables. No callers elsewhere need to change. A test only needs to confirm behaviour is unchanged. That means the documented 5 → (2,1) mapping, an IndexOutOfBoundsException for negative and for too-large ordinals, and iteration that still returns false when any axis is empty.